In the online players dialog, the empty-list branch writes the "no online players found" message through a variable called nextSlotField. That name suggests a pagination slot rather than the first player field. Across the project, local names should say what they hold, so readers are not misled.

When no online players are found, OnlinePlayerHandler first loops over the player fields, giving them a transparent background and making them non-clickable. It then looks up the view for onlinePlayerIds.get(0) and puts R.string.noOnlinePlayersFound into it. Last, it disables inviteButton and hides the back and next buttons. The variable holding that view is called nextSlotField. The name is wrong: it is always index 0, and "next" is easy to confuse with the next-page button set invisible a few lines below. I'm renaming it to firstPlayerField, which describes exactly what it is.

This is a rename only. The lookup, the text and the button states all stay the same. It belongs with similar renames elsewhere, such as diagonalScreenSize becoming textSize and the ScoreHistoryActivity cleanups. No test needs new assertions. Existing dialog behaviour, the message in the first field with invite disabled, should still pass unchanged.